The builder's string field is called `tag`, but it holds the user-facing text shown when location services are off. The name is misleading to anyone reading the location setup. It should be called `message` so its purpose is clear from the name alone.

Today `defaultProviderConfiguration` sets `builder.tag` to an empty string. It then overwrites it with the "please turn on location services" string resource. If no prompt exists yet, it builds a `LocationServicesPrompt` from that value when the value is non-empty. So the field is really the prompt's message text, not any kind of identifier. The name `tag` invites confusion with logging tags or view tags. I am renaming the public field on `LocationRequestBuilder` to `message`. I am also updating the header comments on the builder and on `LocationRequestConfig`, which says the field is not carried over into the immutable copy.

This is a pure rename, and behaviour should not change. The empty-then-overwrite sequence, the negative-accuracy `require`, and the null/empty guard all stay as they are. Because the field is public, every other reader or writer of `tag` in the project still needs a look so nothing fails to compile. A test should confirm the default configuration still yields a prompt carrying the localized message.